The font-size buttons and the page listener in the Pray activity carry needless noise. Every size step casts the result to byte, even though the size is stored and read as an int and never leaves a small range. The page-scroll callback has misspelled parameter names, one written with a zero in place of a letter, and the pause check compares a boolean to false. None of this is a bug, but it misleads readers into thinking the byte range matters. I want it tidied with no change in behaviour, size limits or saved values.

Right now the four font-size click handlers, two in the top-level setup and two further down, each grow or shrink sizeOfFont by 3 and wrap the result in a (byte) cast before saving it with prefs.edit().putInt(savedSaveFontSize, sizeOfFont).commit(). The growth branch only runs while sizeOfFont is below 50, so the largest value reachable is 51. The shrink branch only runs while it is above 11. Every value stays well under 128, and the comment even admits the cast leaves them unchanged. The cast does nothing but suggest that sizeOfFont is a byte-sized quantity. The value goes into putInt and is compared as a number, so I treat the field as an int. I'll confirm its declaration before dropping the casts, because plain int arithmetic has to assign back without narrowing.

I'm removing the casts rather than changing the field to byte. The preference API stores an int, and a byte type would just push casts elsewhere. I'm also trimming the growth comment so it no longer explains the cast, while keeping the explanation of why 51 is the ceiling. The bounds, the step of 3, the println logging and the commit() calls all stay exactly as they are. The saved sequence of sizes is therefore identical.

In onPageScrolled, the parameters position0ffset and positionOffsteInPx are misspelled, and the first uses a zero. I'm renaming them to positionOffset and positionOffsetPixels. The body is an empty "not used" comment, and parameter names don't affect overriding, so nothing else needs touching. Separately, the pause guard tests mediaPlayer.isPlaying() == false. I'm rewriting that as a negation with the same meaning. It still requires a non-null player that the user hasn't stopped, so a released player isn't touched.

Since behaviour must not move, a test should pin down the font steps. Starting from a given size, repeated "bigger" clicks should stop at 51, and repeated "smaller" clicks should stop once the size is no longer above 11. The values written under savedSaveFontSize should match the current sequence. A check on the home-pause path should confirm that the player is still paused and reset only under the same conditions as before.